Several local variable names in the TIF form class don't match what they hold, which makes the document-building code harder to read and review. The header composite at the top of the form is called `button_form`, though it only shows a title image and holds no buttons. In the document builder, the CPF collection and the individual CPF entries are called `companies` and `company`. The two browser error handlers use unrelated exception variable names. I want these names to describe what they hold so the code reads correctly. Behaviour must not change.

This is a pure naming cleanup inside one class. The form's behaviour stays exactly the same. `initForm` creates a Composite sized 850 by 51 at location -17,0 with the `init_form_sifer.jpg` background, and calls it `button_form`. That name suggests it holds buttons. Nothing in this block adds any children to it; it only displays the header image. So I'll call it `titulo`, which matches the Spanish UI vocabulary used elsewhere in the class (`datosGrales`, `participantes`).

The bigger readability problem is in the method that builds `docOut`. It creates a `DocumentoType.CpfsType` and a `DocumentoType.CpfsType.CpfType` and names them `companies` and `company`. These are CPF records, and the surrounding comments already talk about "the first CPF" and "extra CPF". Someone reading `participantes.create(docOut, company)` or `cpfFirst.create(company, numRefCPF.getText())` could reasonably think a company entity is involved. Renaming them to `cpfs` and `cpf` matches the factory method names and the `getCpf()` accessor.

I'm renaming rather than restructuring. The loop reassigns the same variable on each iteration, starting at index 1 of `ctf.getItems()`. Pulling the loop out into a helper might read better, but it would change control flow around `b` and the early `return false`. That is out of scope for a rename. The existing comments note some odd behaviour: `docOut` is replaced before any check, and `val = -1` skips validation. I leave that logic untouched.

I need to be careful about scope. `cpf` must not shadow anything already in that method. I should check that there is no field or parameter named `cpfs` or `cpf` in the class, because shadowing a field would still compile but would be confusing. `cpfFirst` and `numRefCPF` are distinct names, so they don't collide. Every use in the block has to be updated: the `participantes.create` call, the `cpfFirst.create` call, both `getCpf().add` calls, the reassignment inside the loop, the `create` call on each extra `CPFForm`, and `docOut.setCpfs`. Missing one would fail to compile, so the compiler will catch any I overlook.

The two browser error handlers catch `SWTError` as `av` and `pdf`. I'll use the conventional `e` in both. Each catch block is its own scope, and its body only refers to `box_v`/`box_pdf` and the shells. I do need to make sure no outer variable named `e` is already in scope in those methods (for example an enclosing listener parameter), because a catch parameter cannot redeclare a local. That needs a look before I commit to the name. If there is a clash, I'll pick another neutral name.

Since the behaviour is identical, no new test is needed beyond a clean compile. A regression check would still be useful: build a document with one CPF tab and with several tabs, and confirm that `docOut.getCpfs().getCpf()` has the same number of entries and the same contents as before. Also check that a failing extra-CPF `create` still returns false. On the UI side, I'll open the form and confirm the header image still renders at the top.